When several bookmark operations are pushed together and the push succeeds, only the last loaded operation is marked COMPLETED. The others stay in their earlier state and look unfinished. Every operation in a successful push should be marked COMPLETED. On failure, only the last operation should still be marked ERROR.

Right now BookmarkOperationCoroutine writes the opId of each loaded operation into the shared statusRef, so after loading it holds only the last id. On Result.Success it clears preferences.syncBookmarkOperation and calls model.updateOperationState with statusRef.element. That leaves any earlier operations in the same batch without a COMPLETED status. The success payload, opResponse.content, already lists the operations that were sent. So I'll loop over it and call updateOperationState with each item's OpId and "COMPLETED". I prefer this to collecting ids in a new shared structure, because statusRef is shared with the caller and changing its meaning could break that caller.

The failure branch stays as it is, so only the last id gets ERROR, and I'll reword the class comment to describe this split. An empty content list marks nothing. A test should push several operations and check that each gets COMPLETED. A second test should check that a failure still marks only the last id as ERROR.